The trade volume field in the open-trade form no longer matches the design-system text field. It passes a focus-border colour and builds its own label composable, and the shared component now takes a plain border colour and a label string. It should compile and look the same as before.

In TradeVolumeField the call into the shared TextField passes focusBorderColor = borderRegular. When a label should show, it wraps it in a lambda that draws a Text with contentSecondary colour and body1 style. The other call sites being updated point to a design-system API change. Buttons now take enabled and loading, rememberResUnits takes id and decimal, and TextField takes readOnly. So TextField probably now wants borderColor and a nullable String label, and it draws the label itself.

I'll rename the colour argument to borderColor and pass the label string straight through. The visibility rule stays as it is: null when the label is blank, the field is read-only, or step increments are on. I still need to check that the component's default label colour and typography match contentSecondary/body1. If they don't, the label will change appearance. A screenshot test should confirm the label shows only in the editable, non-step case, and that the border colour stays the same.